On devices set to a locale that uses a comma as the decimal separator, such as German or French, the frequency field in the item widget gets filled with text like "433,920000" after an in-range MHz value is checked. It should always show a dot-separated decimal, so the text stays consistent and can be parsed back as a number.

In both paths where `ItemWidget` checks whether the entered frequency `dS` falls between `v` and `v1`, it formats the value with `String.format("%.6f", dS)` and writes the result into `editText`. That overload uses the device's default locale. On comma-decimal locales the output therefore has a comma, while the bounds themselves are parsed with `Double.valueOf`, which accepts only a dot. The text the widget writes no longer round-trips, and whatever reads this field later (probably another `Double.valueOf`) would fail.

I'm passing `Locale.US` to both `String.format` calls. The formatted value is data, not text meant for the user's reading conventions, so a fixed locale is the right fit, rather than switching the parsing side to be locale-aware. This needs a `java.util.Locale` import. Other `format` calls elsewhere in the file probably deserve the same check. A test should set the default locale to something like `Locale.GERMANY`, enter an in-range value, and assert that the field reads with a dot and six decimals.